When a user picks coach or venue sessions and opens the list of picked sessions, the hours shown for each booking block are missing or wrong. This happens both on the single sessions in the coach selection screen and on merged blocks of adjacent hours in the coach and venue selection screens. Each picked block should show its real start and end hour, including after neighbouring hours are merged into it. Users need to see exactly which time range they are about to book before they confirm.

In the coach selection screen, each site position is built from the venue's first play detail. It copies price, status and time_h, but it never copies start_h and end_h. When a session is picked, it goes into a booking item that gets startTimeH and endTimeH, both set from time_h, plus pre_time, status and price. When a picked hour is adjacent to an existing item, the item's startTimeH or endTimeH is widened and the prices are summed. The picked-sessions popup, however, reads the hours from start_h and end_h, and those are never filled along this path, so it has nothing correct to show. The venue selection screen has the same gap when it builds and merges its positions.

I will carry start_h and end_h through the same paths that already carry time_h. First, copy them from the source detail when each site position is built. Then set both when a new booking item is created. When merging, I will update start_h wherever startTimeH moves earlier, and end_h wherever endTimeH moves later, so each pair stays in step. I could instead have the popup work out the hours from startTimeH and endTimeH. That would mean changing how the display formats the hours, and the per-slot start_h and end_h values probably already carry the right formatted time, so I will keep the display as it is and fill in the fields it expects. The venue screen's merge needs the same two updates, and the booking screen reads the same fields.

A test should pick one hour and check that start_h and end_h match that slot. It should then pick the hour before and check that start_h moves while end_h stays. Picking the hour after should move only end_h. Non-adjacent picks should give separate items, each keeping its own start_h and end_h.